The main video activity is hard to read because of vague local names and magic numbers. In the about dialog, the developer name lives in a variable called `neg`. The two menu fragment setups use `fm`/`ft` and `fm2`/`ft2`. The network check asks for network types by the raw numbers 0 and 1. The panel animation keeps a pixel offset in a variable named `dp`. I want these renamed and made explicit, with no change in behaviour, so the next person can follow the code without decoding it. The unused FragmentManager import should also go.

This is a readability cleanup. I want every runtime behaviour to stay the same. In the about dialog, `neg` holds `R.string.developer_name` and is passed to `MoreAppsClickListener` for the negative button. The name says which button it serves, not what it holds. I'll call it `developerName`. The listener gets the same string, and the button wiring, the other listeners and the request code 5 stay unchanged.

In the sliding menu setup, each fragment transaction goes through a throwaway `FragmentManager` local (`fm`, `fm2`) and a transaction called `ft` or `ft2`. The manager local adds nothing, since `getSupportFragmentManager()` returns the same manager both times. I'll call `beginTransaction()` on it directly. I'll name the transactions `menuTransaction` and `bookmarksTransaction` so each one says which fragment it installs. The order stays the same. The field is assigned, the list is attached, then replace and commit follow. This matters because the comments describe `chapters` and `bookmarks` as shared lists, not copies. After this, nothing else in the file should use `FragmentManager`, so that import goes. I'll re-check for any other use before deleting it. `FragmentTransaction` stays imported.

The connectivity check calls `getNetworkInfo(0)` and `getNetworkInfo(1)`. Those ints are `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. Using the named constants keeps the same values and makes the comment about a missing mobile radio make sense. The null handling that maps a missing NetworkInfo to `State.UNKNOWN` stays as it is. I'm not replacing the deprecated `NetworkInfo` API with `NetworkCapabilities` here. That would change behaviour and min-SDK considerations, which is out of scope for a rename.

In the panel animation, `dp` is misleading because `getDimensionPixelSize` returns pixels, and the nearby comment already talks in px. I'll call it `panelOffset`. The value is still three times `button_size`, negated for `translationY`, and the durations stay at 500.

Other files are getting the same treatment. In WebViewActivity, the `history` field that actually holds saved bookmarks becomes `bookmarks`. There, `savedUrl` is assigned directly instead of through `str`; with no saved key it is no longer assigned at all, so it keeps whatever value it already held. In blog, `currentSearch` becomes `currentUrl`. Those are public fields, so any listener classes that reach into them, such as the WebView bookmark listener or the blog web view client, probably need matching updates. I'll find those with a compile rather than assume. Nothing in this file's edits touches public names, so other classes should not break because of it.

No new behaviour means the check is mostly that it compiles and works the same. A test, or at least a manual pass, should cover several things. The about dialog's negative button still opens more apps for the developer name. Both sliding menus still show chapters and bookmarks, and adding a bookmark still shows in the secondary menu. The online check still reports connected on either mobile or wifi. The panel still slides up by three button heights while fading out.